The gifts entry on another user's profile and the gifts entry on the Me tab should open a screen listing the gifts that person has received, loaded from the server. Right now that screen is not backed by real data. Users need to see actual gifts, grouped with counts.

The existing tests only check that tapping an entry starts the right activity. The Me tab test asserts that R.id.a00 resolves to MyGiftsActivity without launching it, and the profile test has no check on R.id.a3c at all. Nothing verifies that the screen shows anything. I want the gifts screen driven by the fake server's state, so the tests have to launch it and inspect the R.id.rv_my_gifts RecyclerView instead of stopping at the intent.

On the profile side, I open user 1 and tap R.id.a3c. The seeding probably gives her one gift from each of two men, so the adapter should report 2 items. On the Me tab, I tip the current uid twice with the same gift. I expect that to collapse into a single tile whose R.id.amm count reads "x2", which pins the grouping behaviour. The bare intent assertion for a00 in the Me tab test goes away, since the new launch test covers it.